The account security screen and its dialogs look up their text through raw numeric resource IDs: the device-admin explanation, the password-expired and password-expiring-soon dialogs, the security-needed dialog, and the OK/Cancel buttons. Those numbers only stay correct while the generated resource table never changes. Adding or removing any string can silently shift them, and the user then sees an unrelated title, message or button label. The screen should always show its intended strings, whatever else changes in the resources. The S/MIME dialogs and the data saver helper have the same problem and should be fixed the same way.

Right now AccountSecurity passes integer literals such as 2131428020 to getString, and 2131428028 or 2131428026 as the title of the password dialog. It passes 2131427744 and 2131427745 to setPositiveButton and setNegativeButton, and 2131428015 and 2131428016 to the security-needed dialog. Nothing ties these values to a named resource. The compiler can't tell whether they still point at the right entry, and a reader can't tell what text they mean without looking them up by hand.

The cause is simply that the symbolic R.string references were never used. The fix is to name each resource by its identifier. The admin intent reason becomes account_security_policy_explanation_fmt. The password dialog picks between password_expired_dialog_title and password_expire_warning_dialog_title, and between password_expired_dialog_content_fmt and password_expire_warning_dialog_content_fmt, based on the same "expired" argument as today. The security-needed dialog uses account_security_dialog_title and account_security_dialog_content_fmt. The buttons use okay_action and cancel_action. The related files already map 2131427744 to okay_action and 2131427745 to cancel_action, so those two match. The other mappings I take from the resource table. I could keep the numbers and add comments, but that leaves the fragility in place. Named constants make the build fail loudly if a string disappears.

This file needs an import of com.android.email.R. The S/MIME and data saver files import com.motorola.email.R instead, so I still need to confirm that com.android.email.R really exists and defines every one of these names. The format strings still receive the same arguments, hostAuth.mAddress or accountName. I should check that each named string has a matching placeholder. Behaviour should not change: the listener, the icon attribute and setCanceledOnTouchOutside(false) stay as they are.

The other files need the same treatment: ExpiredPersonalCertDialog, GenericSmimeErrorDialog, InexistentPersonalCertDialog, SmimeDetailsDialog and DataSaverHelper, plus any further ones. A test should open each dialog and check its title, message and button labels against the named resources. It should cover both the expired and the warning branches, and the admin intent's explanation text.